The fan shop screen overrides methods whose names (g1, x1, A1) are unclear and reaches its activity through an unclear X() call. It also asks GoogleTracker for a tracking map with getTrackingMap, where other screens use createTrackingMap. The screen should hook into the normal fragment lifecycle by name. On resume it should hide the chrome and record the fan shop visit, and on stop it should restore the chrome, matching how the neighbouring fragments are written.

Right now this fragment overrides g1 to build its view from super.g1 and install a plain WebViewClient. In x1 it casts X() to MainActivity, calls hideChrome and logs openFanshop with the campaign URL through GoogleTracker.getTrackingMap. A1 undoes the chrome hiding. I can't tell from the names which callbacks these are meant to be. The other fragments now use onViewCreated, onRefresh and getActivity(), and call GoogleTracker.createTrackingMap. So I'll rename these to onCreateView, onResume and onStop, use getActivity() in both places, and switch the tracker call to createTrackingMap. I'm renaming instead of adding forwarding methods next to the old ones, because two entry points would risk running hideChrome or the tracking call twice. I still need to confirm that WebFragment exposes onCreateView, onResume and onStop with these exact signatures, or the @Override annotations won't compile.

The behaviour should stay the same. The cast still throws for any host that isn't MainActivity, and a null activity is still skipped. A test should check three things. Resuming the fragment hides the chrome and calls openFanshop once with the exact URL. Stopping it shows the chrome again. With no activity attached, nothing is called and nothing crashes.